Once the user cancels the progress dialog, or once showing it throws, later requests to show a progress dialog never display anything. The helper keeps holding on to the dead dialog. Every later show request should produce a visible dialog again.

Right now `dismissProgress` clears the static `progressDialog` only when the dialog is still showing. If the user has cancelled it (back press or touching outside), `isShowing()` is false. The reference then never gets nulled. The show methods probably check for an existing `progressDialog` before creating a new one, so a stale instance blocks every later show. The same thing happens when creating or showing the dialog throws: the catch only prints the stack trace and leaves a half-made dialog in the field.

The fix splits the check. When there is a context and a dialog, I call `dismiss()` only if it is showing, but I always set the field to null. In both show methods' catch blocks I also reset `progressDialog` to null. I prefer this to adding a cancel listener on the dialog, because that would only cover cancellation and not the exception case.

Tests should pin down three things. First, show, cancel, dismiss, then show again displays a dialog. Second, a failed show does not block the next one. Third, dismiss with a null context still leaves the field untouched.